Element classes are inconsistent about what their serialization method is called. Some elements are written with one method name and others with a different one, sometimes both in the same class. SlideZoomObject is an example. Callers have to remember which name each child type uses. I want a single, uniform name for writing an element across all reader classes, with no change to the XML that gets produced.

Right now SlideLayout overrides writeElement(prefix, writer, localName). It ignores the prefix and always opens the element as p, then writes cSld followed by clrMapOvr, transition, timing, hf and extLst in that fixed order. It skips any optional child that is null. Its children are written through writeElement too. Elsewhere, though, SlideZoomObject already calls zoom.writeTo while writing its extLst through writeElement. So the same operation exists under two names, and every call site depends on which one a given type happens to expose. I'll rename the override and every child call in SlideLayout to writeTo, and do the same in SlideMaster2, SlideMaster3, SlideZoomObject, WorkbookViewItem, ShowPropertiesElement, EmbeddedObjectShape, StrRef and ConnectorShape2.

I'd rather do a straight rename than add a delegating alias. An alias would leave two overridable entry points that could drift apart. The @Override annotations will also flag any subclass I miss once the base declaration in ElementReader (probably) changes. That base declaration and any remaining callers still need a look. The method body, the ignored prefix, the namespace handling and the child order must stay exactly as they are. A test should round-trip a slide layout and check that the output is byte-identical, including the child order and the omission of null optional children.